The distance-range picker on the location search screen is built through pickerview classes and methods with opaque single-letter names (a_2, a, b, c, g, j). Nobody can tell which call sets which option, and several other screens build the same kind of picker. The picker should be written against the library's readable builder and view API, with the same look and behaviour as today.

Right now the range picker is built with `com.bigkoo.pickerview.b.a_2`. The builder then gets `a(true)`, `b("确定")`, `a("取消")`, two colour calls `b(-7829368)` and `c(-16777216)`, `a(21)` and `b(false)`. `a()` returns a `view.g`, which receives `a(rangeLabels)`, `b(selectIndex)` and `j()`. Because the same letter does different things depending on the argument type, I have to work out each call's meaning from its arguments. I map them in order: outside-tap cancel, submit text, cancel text, unselected text colour, centre text colour, content text size 21, centre label off. Then build, set the picker data, preselect `selectIndex`, and show. The named `OptionsPickerBuilder` and `OptionsPickerView<String>` calls keep every value identical, so behaviour should not change.

The same builder sequence appears in the clock-in detail, flexible attendance, rule and remind screens, and the date field uses the time builder. I am changing them all together so the project uses one API consistently. Some things still need a look. `RangeSelectListener` has to satisfy the named builder's options-select callback. `rangeLabels` probably needs to be a list of strings to fit the typed view. A test should open the picker and check four things: the preselected row matches `selectIndex`, the button texts are 确定 and 取消, an outside tap dismisses it, and a confirmed pick reaches the listener.